The "iptv_entry_click" event, logged with a source parameter, is sent through different helper and tracker pairings depending on the entry point: playlist header, browser detect FAB, or web browser home. This playlist entry should log the event the same way the others will, so that every entry point reports consistently.

In the playlist header click listener, when a playlist and a listener are present, the code logs "iptv_entry_click" with source "playlist". It does this through AnalyticsTracker.logEvent and passes FtueHelper.getInstance() as the tracker. Elsewhere the same event goes out through other pairings. The browser detect FAB uses EventTracker.sendEvent with AnalyticsTracker. WebBrowserHomeFragment uses EventTracker.logEventWithParam with StatsClient. Those places are moving to MusicAnalytics.logEvent with EventTracker.getInstance(), which is also being applied to "ACT_ShowNewsList" and "click_app_tip". Here I switch to that same single-parameter helper and that tracker. I also swap the FtueHelper import for EventTracker and MusicAnalytics.

The argument order stays the same: key, value, tracker, event name. Only the helper and the tracker instance change. Nothing else in this listener moves, and the IptvPlayRunnable setup after the log call stays the same. The AnalyticsTracker import may become unused here, which still needs a look. A test should check that clicking a playlist entry records exactly one "iptv_entry_click" with source "playlist" on the EventTracker instance.